BillingTask does not build against the libraries the project now uses. Its billing code refers to homegrown packages and bare fields (acknowledge params, product IDs, builder fields, pending-purchase flags) instead of the Play Billing library's own classes and accessors. Its player-call path builds the connection from a filter list and a protocol factory, and reads the player exception's error kind and message through fields that no longer exist. The class should compile against the real billing API and the current WhisperLink and player-exception types, with the same behaviour as before for product queries, purchase queries, acknowledgements and player calls.

BillingTask is a Callable that switches on a kind. One case calls a Fling player service over a fresh connection. Others query product details, query purchases and acknowledge a purchase through a BillingClient. Right now it imports billing classes from short packages such as billing, acknowledge, productdetails, purchases, response and params. It also reads their internals directly: queryProductDetailsParams.productList, Product.productId and productType, the builder's responseCode and debugMessage fields, extraParams.enablePendingPurchases and enablePendingSubscriptions, acknowledgeParams.purchaseToken, and the callback's onAcknowledge. None of that lines up with the com.android.billingclient.api types the rest of the code moves to.

The fix on the billing side is a faithful rename rather than a redesign. Product becomes the nested QueryProductDetailsParams.Product, read through getProductId() and getProductType(). The product list comes from getProductList(). The builder is BillingResult.Builder, set through setResponseCode and setDebugMessage. The acknowledge pair becomes AcknowledgePurchaseParams with getPurchaseToken() and AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. The extra-params object is typed as PendingPurchasesParams. Its two flags map to isEnabledForOneTimeProducts() and isEnabledForPrepaidPlans(). Each of these is a mechanical swap. The risk is putting the two pending flags in the wrong places. In the product-details path only the subscription-style flag feeds z. In the purchases path both go into zzb.zzc in the same order as before, so I keep that order exactly.

On the player side, the call builds a ServiceFilter from a DeviceFilterArgs, sets serviceId and device, wraps it with Logger2.asList, and hands it to Connection with a ProtocolFactory(1). The device is already the first Connection argument, so the filter only has to name the service. I describe it with a ServiceInfo whose sid is PlayerState.serviceId and pass a WhisperLinkAdapter(1). Connection's constructor probably takes those types now, but I still need to check that signature. A short comment will note that the service is identified by id while the connection goes to deviceInfo. The try/finally that always closes the connection stays as it is.

The exception handling reads e.a and e.b. SimplePlayerException now exposes message and errorType, so I read those instead. The mapping stays the same. ILLEGAL_ARGUMENT is rethrown as IllegalArgumentException and ILLEGAL_STATE as IllegalStateException, both with the player's message. Anything else becomes an IOException carrying the caller's message. errorType is only set when field 2 is present and in range, and is otherwise null. A null kind falls into the IOException branch, and that is the fallback I want. A null message also passes through to the Java exceptions without trouble.

Once the kinds are handled, the dead imports go: DeviceFilterArgs, ProtocolFactory, ServiceFilter, Logger2 and the old billing packages. The cache and transport imports are unaffected. Other users of the old acknowledge callback or the ExtraParams type probably need the same renames. I will search for onAcknowledge and enablePending before calling this done.

Tests should cover several things. A SimplePlayerException carrying ILLEGAL_ARGUMENT surfaces as IllegalArgumentException with the player's message, and ILLEGAL_STATE as IllegalStateException. One with no kind becomes an IOException whose message is the caller's string. The connection is closed on both the return path and the throw path. On the billing side, the product IDs placed under ITEM_ID_LIST match getProductId() for each product. The acknowledge listener receives SERVICE_DISCONNECTED when the service call throws, and the decoded response otherwise. The purchases query passes both pending flags in the right positions.